Loading a page of arma expedientes fails outright when any row carries an idMotivo that has no match in the categoria interviniente catalog. I want that row to simply show no motivo, so one unmatched code no longer breaks the whole page.

For each row, the loop sets the arma first, then resolves the motivo. It does this by streaming optionCategoriaIntervinienteCatalogo and comparing idMotivo with each option's getCatalogoValorPK().getValor(). A null idMotivo already leads to a null motivo. A non-null id with no catalog entry, though, reaches findAny().get(). That throws NoSuchElementException, and the surrounding catch only handles DrarenorException, so the exception escapes and takes down the entire page.

The smallest fix is to end the lookup with orElse(null). An unmatched id then behaves just like a null id. I could widen the catch instead, but that would also swallow unrelated runtime errors. I also update the comment above the lookup to describe the new behavior. A test should build a page where one row has an idMotivo missing from the catalog and check three things: the page comes back, that row's motivo is null, and the other rows still resolve their motivos.